The debug tool screens (curl test, regex, encode tools, timestamp) each build their own top app bar with the same title, back button and secondary-colored styling, all copied by hand. These bars should come from the shared config top bar, so the look stays the same everywhere and a styling change only has to be made in one place.

Right now CurlTestScreen builds a TopAppBar inline. It has a Medium-weight title from R.string.debug_curl_test, an IconButton holding the auto-mirrored ArrowBack that calls onBackClick, and topAppBarColors that use secondary for the container and onSecondary for the icon and title. The regex, encode and timestamp screens repeat this same block. ConfigTopBar in io.legado.app.ui.config already builds this bar, but it requires an onCopyClick and always shows a ContentCopy action. That is why these screens could not reuse it.

So I'm making onCopyClick nullable with a default of null, and the copy IconButton renders only when it is non-null. Existing callers that pass a copy handler keep the same behaviour. Here I replace the inline bar with ConfigTopBar(stringResource(R.string.debug_curl_test), onBackClick), and I do the same in the other three screens. Imports that are now unused, such as TopAppBarDefaults and the ArrowBack icon, probably need cleaning up. A test should check that the curl screen shows the title and back button with no copy action, and that tapping back calls onBackClick.